After loading, the MIDlet shows nothing: starting it never reaches the title screen, menu navigation does not switch screens, picking a language does nothing, and when the trial runs out the game resets without leaving the player on any screen. The menus should work end to end.

Right now onLoaded, showScreen and setLevel are empty, so nothing drives the Player that runs the menu screens from the screen data. The setState comment is also wrong. It calls state 1 a pause and state 5 a resume. In fact 1 is the host resuming the MIDlet, which resets the simulation, and 5 is the trial running out, which restarts the game. I'll make onLoaded open screen 19, the title. showScreen will just pass the id on to player.show, so the Player stays the one place that owns navigation.

For setLevel, the level is the language number. Rather than patching strings in place, I'll call restart(level) so the Player builds its views again in that language. After restartGame in state 5, I'll show screen 25 so the player lands somewhere definite. A test should check that the title appears after loading and that screen 25 follows state 5.